The profile settings screen builds its own copy of the shared-storage helper just to read the network EID for the contact-info section. That copy sits outside the app's single shared instance. The screen should read the EID through the app-wide instance so that storage access stays in one place and stays consistent with the rest of the app.

When there is no saved state, ProfileSettingsActivity adds ProfileInfoFragment and ProfileContactInfoFragment. It passes the network EID to the contact fragment, and it gets that EID by constructing SharedStorageUtils(this) on the spot. The value is probably the same as the shared one. Even so, this creates a second, ad hoc helper tied to the activity context, instead of using the object the rest of the app gets from the Dagger graph. The activity already calls AndroidInjection and has @Inject fields, so I could inject SharedStorageUtils as a field. I'd rather read it from VallelixApplication.appComponent.sharedStorageUtils. That is a one-line swap at the use site, and it leaves the injection setup alone. I still need to confirm that appComponent exposes sharedStorageUtils and that it is initialised before onCreate runs.

The rest stays as it is. The EID is only read on first creation, because savedInstanceState == null still guards the transaction, and the SharedStorageUtils import can go. A test should check that the contact fragment receives the same EID the shared instance reports.